The notification service misbehaves in several ways. When a connected device reads one of the notification characteristics, it gets a success response and then also a failure response for the same request. When the service is shut down or destroyed, BLE advertising keeps running, and stored devices are not always disconnected. On Android 10 and newer, notifications from the same app can end up sharing an identifier, so one can overwrite or be confused with another. Each read should get exactly one response, teardown should fully stop advertising and release connections, and every notification should have its own identifier.

In the characteristic read handler, each of the three known UUID branches (notification source, control point, data source) sends a GATT_SUCCESS response and logs it. Control then falls through to the unconditional GATT_FAILURE response at the end. So a valid read gets two responses for one requestId. The smallest fix is to return right after each success response. That way the failure response only covers unknown characteristics. I could turn it into an else-if chain, but early returns keep the existing shape and are easier to read.

The shutdown path stops the background scan and then returns early if there are no stored devices. That skips everything after it, including connectedDevices.clear() and whatever cleanup follows. It also never stops advertising. I'll guard the device loop with a non-empty check instead of returning early, so cleanup always continues. Before that, if advertiser is non-null, I'll call stopAdvertising with advertiseCallback. Stopping can throw IllegalStateException when the adapter is off, or SecurityException when a permission is missing. I'll catch both and log a warning so teardown isn't aborted. After that, advertiseState becomes STOPPED whether or not the call succeeded. For teardown, onDestroy currently calls stopGattServer rather than shutdown. It should call shutdown() so destruction goes through the same full teardown. I still need to check that shutdown stops the GATT server itself, or the server would be left running. I also need to check that calling shutdown twice, or when the adapter is already gone, is harmless.

For the notification id on SDK 29 and above, getUid(notification) is per app, not per notification, which explains the collisions. The notification key is unique per posted notification and stays stable across updates, so I'll hash the key. I'll use Math.abs to keep it non-negative. Integer.MIN_VALUE still stays negative under abs, and hash collisions are possible, but both are rare enough to accept here. getUid may become unused afterward, which is worth a look. The legacy path for older SDKs stays as it is.

Tests should cover four things. A read of each known characteristic yields exactly one sendResponse call, with GATT_SUCCESS. An unknown characteristic yields one GATT_FAILURE. Shutdown with no stored devices still stops advertising, clears connectedDevices, and sets the STOPPED state, even when stopAdvertising throws. Two notifications from the same package with different keys get different ids, and the same key always gets the same id.